The wait-dialog spinner setup in BaseActivity passes bare -2 literals as the ImageView's width and height, and only a comment explains they mean "wrap content". The intent should be readable from the code itself, and the same cleanup should be applied to the matching code in BaseFragmentActivity and BaseFragment.

In BaseActivity the wait dialog builds an ImageView with the rotate animation and gives it layout params of (-2, -2). A comment above that call explains that -2 means WRAP_CONTENT, so the literal only makes sense with the comment next to it. BaseFragmentActivity and BaseFragment build the same spinner with (-2, -2) and have no such comment, so a reader there gets no explanation at all. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code itself.

The constant's value is -2, so runtime behaviour is the same. The view still wraps its content in both directions, and the animation and dialog setup around it do not change. Once the constant carries the meaning, the comment adds nothing and can go. I'll make the same replacement in the other two base classes so all three stay consistent. There's nothing behavioural for a test to pin down. A compile check is enough, plus a quick look that the spinner still shows at its natural size.